In QTUserSettingActivity, the private helpers for the sex-selection popup carry misspelled names, `initPopuWindow` and `trogglePop`. This makes the code harder to read and search. They should have correctly spelled names, with the popup behaving exactly as it does now.

The activity keeps a `selectPopupWindow` for choosing sex. The first helper builds it from a varargs array, dismissing any existing window before it does. The second helper initializes the window lazily with `sexArrays` if it is null, then opens it, or closes it if it is already showing. The click handler calls the second helper when the `qt_edit_sex` id is tapped. The only problem is the names. "Popu" should be "Popup", and "troggle" is a misspelling of "toggle". I am renaming them to `initPopupWindow` and `togglePop`.

Both methods are private, so the only callers should be inside this class: the lazy-init call in the toggle method and the click branch. I still need to search the file for any other reference so nothing is left calling the old names. Behavior does not change, so no new test is needed. Compiling the class is the real check. Beyond that, tapping the sex field should still open and close the popup as before.